The requirements test in OrderFormTest picks its tariff by calling the crew type manager directly, and it turns on an unrelated setting. So it never checks that a user can pick the tariff from the form's tariff list. The test should choose the tariff the way a user does and confirm that the choice took effect.

Right now the test sets "auto_change_enabled" in the account settings, which has nothing to do with tariffs. It then calls CrewTypeManager.selectCrewTypeById(2), which skips the UI completely. It says nothing about whether tapping a tariff in the form works. The setting the tariff list probably depends on is "crew_types_enabled", so I am switching to that one.

Next I find the RecyclerView inside crew_types_view_container. Under Robolectric it may have no bound children until it is measured and laid out, so I measure it and lay it out at 2000 by 300 by hand. Then I tap the clickable view of the holder at adapter position 1, which I expect to be the tariff with id 2. That ordering is an assumption, so after idle() I assert that getCurrentCrewType() returns id 2. If the list order changes, the test fails right there with a clear cause instead of later in the requirements checks.